The renderer that draws the board for the hosting side of a Bluetooth match is named BoardRenderer2. That name says nothing about what the class does. It is easy to confuse with the guest side's BoardRenderer, and it reads like a leftover copy rather than a deliberate class. The class should be renamed to describe its role as the host's board renderer. Every reference in the game code and in the host and guest match tests should follow the rename. Behaviour must not change at all.

GameHost holds its renderer in a public field typed as BoardRenderer2. It constructs that renderer with the activity, itself, length, master, variant and side, then hands it to the GLSurfaceView. The touch handling code reads several of the renderer's sprites through the nested BoardRenderer2.Sprite type: checkerSprite, doubleSprite, undoSprite, resignSprite and doublingCubeSprite. Nothing is wrong with the behaviour. The only problem is the name: "2" carries no meaning next to BoardRenderer, which the guest tests use for the other side's board.

I'll rename the class to HostBoardRenderer and move the file to match. The class is constructed with a GameHost and only GameHost owns it, so the host prefix says exactly what it is. I could add an alias or leave a deprecated subclass under the old name, but Java has no type aliases, and a shim class would just keep the confusing name alive. A plain rename is cleaner.

The rename touches the class declaration and its constructor. In GameHost it covers the field, the construction and the local Sprite variables. It also reaches every other user I can find: BoardReset loops over pointsFirst and pointsSecond and builds new Sprites, and DiceRoll, MoveApply, StartTimerAltTask, ResetTask and ConfigureTask each pull the renderer into a local variable. The two match tests need new imports and field types. I'll search the project for any remaining BoardRenderer2 text, including comments and any reflection or string references, since the compiler won't catch those. No new test is needed. HostMatchTest and GuestMatchTest should compile and pass with only their renamed references, which shows the rename kept behaviour the same.